Several screens, including the rich-text editor activity, carry single-use local variables that only copy a value before using it once. Examples are a holder for the table template string, a copy of the current image URL, and a "final" twin of the upload-warning flag. These aliases add noise and make the click and result handlers harder to read. I want these handlers tidied so the values are used directly. Behaviour must stay exactly the same: table insertion, cropped-image replacement and the publish warning dialog all work as before.

Today `button_form` stores `RichTemplateUtils.table_1` in `largeString` only to pass it as the "currentTable" extra. In the crop result branch for request code 11, `currentUrl` is copied into `oldImgTag` just to serve as the search target in `oldHtml.replace`. In the publish warning, `firstFlag` is copied into `finalFirstFlag` so the second dialog callback can read it. None of these copies carry meaning, so I will use the original expressions directly. The same kind of inlining is going into the recharge screen for a `Gson` instance and an expiry-days string.

The two easy cases need little care. Inlining `RichTemplateUtils.table_1` is trivially equivalent. For `currentUrl`, the replace call reads it before `currentUrl=""` runs, so the order stays correct. The dialog case is the one that can go wrong. A Java lambda can capture `firstFlag` only if it is effectively final. The original copy was probably there for exactly that reason. So before dropping `finalFirstFlag` I need to confirm that `firstFlag` is assigned once and never reassigned after its declaration in that method, or the build will fail. If it is reassigned, I keep the copy. Capturing it directly gives the same value, because a `firstFlag` that is never reassigned still holds the value the copy held when the user taps `hideText`.

I am not changing any logic, so no new tests are needed beyond the build and a manual check. Inserting a table should still open `EditTableViewActivity` with type "0". Cropping an image should still swap the old URL in the editor HTML. Tapping "不再提醒" on a non-first warning should still set the upload warn flag to "2".